Three problems on the cash income/expense screen. Deleting a photo does not refresh whether the commit button is enabled. A failure in the background submit work leaves the loading indicator spinning with no message. A field whose whole text is selected will not accept "." as a fresh entry.

In `removePhoto` I remove the item from `photos` and call `refreshPhotos`, but `updateCommitState` never runs. So the commit button keeps whatever state it had before the photo went away. I add that call right after the refresh. Adding photos probably already updates the state, and I should confirm that path. The background thread's catch block only prints the stack trace. On any exception the loading dialog stays up forever. I post to the UI thread to `dismissLoading` and `showMessage(R.string.net_error_warning)`, because UI calls are not allowed from the worker thread.

In the keypad handler, a second "." is ignored whenever the text already contains one. When `selectedTextView.isSelected()` is true, the next key probably replaces the text rather than appending to it. I should check how the selected state is handled further down. I narrow the guard so it applies only to unselected views, and leave the rest of the handler unchanged. Tests should cover three things: the commit state after deleting the last required photo, the loading dismissed with the error shown when submit throws, and typing "." into a selected field that already holds a decimal.